Several tests step through an in-game carousel by tapping RIGHT until a value reaches a target. Each copies the same loop, and the menu test just sleeps between taps instead of confirming each step. That makes it flaky, and it can skip items or hang. Every carousel walk should wait for each step to register, with one consistent behaviour.

Right now the championship test (stepping g.bulletCount to a car) and the race test (stepping g.cursor to a level and to a pause item) each have their own loop. The loop reads the value, taps RIGHT, then calls emu.waitFor with a 5000 ms limit until the value differs. MenuTest.open does something weaker: it taps RIGHT and calls Emulator.sleep(100), without checking that anything moved. If the game is slow, that loop can tap again before the cursor updates and overshoot the item. Overshooting means going round the carousel again, and the loop never waits for a step that didn't happen.

I'll put one helper in StartTest, next to screen(), since the tests already call helpers there. It takes an IntSupplier so it can read either cursor or bulletCount. Each step gets the same 5000 ms wait with a generic "the next item" message. If a step never lands, the test fails in waitFor instead of spinning. The loop still never ends if the target is missing from the carousel's values. The call sites shrink to one line each, and MenuTest.open picks up the stricter wait.